In EditSelectIconFragment, the local SwitchIconGroupSelector is named with the "m" prefix, which the codebase reserves for member fields. That makes it read like a class field when it is only a method-scoped variable. It should follow plain local-variable naming, consistent with the other screens getting the same cleanup.

Here a local variable is declared as mSwitchIconGroupSelector. It builds a selector from mUnitItem and is used once, to read getIconGroup into strKey before the SwitchIconsGridAdapter is created. The "m" prefix marks member fields elsewhere, as with mUnitItem, so the name suggests state held on the fragment when there is none. The same mislabelling of locals is being fixed in sibling classes: intent in the shutter dialog, containerFrame, mainLayout and currentTime in the timer activity, icon and unitItemNameView in the details fragment.

I'm renaming it to switchIconGroupSelector and leaving its use unchanged. I'm not turning it into a field, because nothing outside this spot uses it. Behaviour stays the same: strKey is still set from the group before the adapter is built, and SWITCH_ICONS_DICTIONARY still has to hold a list for that key. No other references need updating, and no new test is needed beyond the project still compiling.